Only the map screens can look up the user's location today. Each of the two map base activities has its own copy of the flow that checks the fine-location permission, asks for it and then starts the GPS lookup. Other screens now need the user's position too. The guide's place list with its neighbourhood filter is one example. The wanted outcome is that any screen can ask for the location and receive the fix, with the permission prompt handled once and the same way everywhere.

Right now BaseMapDrawerActivity and its sibling BaseMapActivity each do the same thing in initData. They check ACCESS_FINE_LOCATION with ContextCompat. If it is granted, they call LocationGPS.getInstance().callConnection(this, this). If not, they request it under REQUEST_LOCATION_PERMISSION (84), and their own onRequestPermissionsResult override starts the connection when the grant comes back. Because both the callback and the receiver are tied to the map class, a non-map screen cannot reuse any of it.

I am moving the flow into BaseActivity as a protected requestLocation(LocationGPS.LocationResult). It remembers the result in a field and either connects right away or asks for the permission. BaseActivity already overrides onRequestPermissionsResult for storage, so the location branch belongs next to it. That branch calls callConnection with the stored result. I considered keeping an override in each subclass, but that duplication is exactly the problem. Storing the receiver is needed because the permission callback arrives later, with no reference to who asked.

Both map bases then just call requestLocation(this) and lose their constant, the permission imports and their override. BaseMapDrawerActivity extends BaseDrawerActivity, which probably extends BaseActivity. I still need to confirm that, or the call won't compile. A denial leaves the behaviour as before: nothing starts and nothing is reported. Request codes 81 and 84 must stay distinct. Tests should confirm that a granted permission delivers gotLocation to the passed result. They should also confirm that a grant arriving later reaches the stored result. The guide screens that now use their location need coverage as well.